Request parameter models mix three spellings for the same field annotation and its type enum. These are ParamField with ParamDataType, ApiField with FieldType, and an unclear pair r0_2 with m_2. Every param model should use one consistent annotation and data-type name so the models read alike and are handled the same way.

CategoryDigitalParam marks channelId and firstTabType with ParamField and ParamDataType.INT, and the request keys come from originalName ("channel_id", "first_tab_type"). The sibling models are not uniform. GalleryParamModel and MyGalleryParamModel use ApiField with FieldType from apiparam. SpecialPlaylistParam uses r0_2 and m_2, names that are unclear. I want every model on params.ParamField, with the enum renamed to params.DataType. The plan is to rename ParamDataType rather than adopt FieldType, because most models already import from the params package. Probably the enum also needs a LONG constant, since GalleryParamModel's long chanelId uses FieldType.LONG today.

In this class only the import and the two dataType values change. The keys, the field types and the constructor stay the same. The rename also touches TabDetailParam, ChannelParamModel, DetailChanelParamModel and the other models, plus whatever reads the annotation at runtime, which I still need to check. A test should serialize CategoryDigitalParam and confirm it still yields channel_id and first_tab_type as integers.